When the settings menu is given its values before the fragment's view exists, the checkboxes come up showing the wrong state. A later call after the view is gone may also act on views that no longer exist. The stored values should appear whenever the view is created, and calls made while there is no view should only store values.

At the moment, showSettingMenu always stores the font, context and flags (mControlTilt, mControlTap, mMuteMusic, mMuteSound and the rest). It calls updateUi whenever mContext is non-null, whether or not onCreateView has run. onCreateView only finds the MagicCheckBox views, such as checkbox_mutemusic, and never applies the stored values. So a call made before the view exists either does nothing visible or reaches views that are not there yet. The same is true after the view has been destroyed, and in that case updateUi probably touches stale or null references.

I want the stored values to be the source of truth. showSettingMenu will refresh only when the context is set and getView() is non-null. onCreateView, after finding the checkboxes, will call updateUi when mContext is non-null, so values set earlier take effect. I prefer this to deferring the call through some flag, because the fields already hold everything updateUi needs. I also update the doc comment to match. The test should show the menu before attaching the fragment and check that mute-music is checked and mute-sound is not. It should then remove the fragment and call showSettingMenu again without crashing.